The loading bar view starts its progress animation when it is constructed, and the animation then loops forever. It keeps running, and keeps asking for redraws, even after the view has been taken off screen. This wastes work and can keep the view alive longer than needed. The animation should run only while the view is attached to a window. It should stop when the view is detached and start again if the view is attached again.

Right now the ValueAnimator is a local variable in the init code. It animates from 0 to 1.0f over 1000 ms with a DecelerateInterpolator, and a later setRepeatCount(ValueAnimator.INFINITE) overrides the earlier repeat count of 1. It is started right away, and each update stores the progress and requests a redraw. Nothing holds a reference to it afterwards, so nothing can stop it. That is the cause. The infinite loop outlives the view's time on screen, and the update listener keeps a reference to the view the whole time. I make the animator a field so the view can control its lifecycle.

I hook the view's window attach and detach callbacks. In onAttachedToWindow I call start(). In onDetachedFromWindow I call cancel() before calling super. I keep the start call in init so the existing behaviour from construction stays the same. Calling start() again on attach simply restarts the sweep, which is acceptable for a loader. Using cancel rather than end avoids jumping to the final frame on the way out. I update the comments so they say the loop runs until the view is detached. A test should check that the animator is running after the view is attached, that it is not running after detach, and that it runs again after the view is attached a second time.